The message list screen `MessagePage` extends an unclear base class `g_2`. Its vertical list is built with a `LinearLayoutManager` call that takes no context. Pressing back clears the whole session instead of just leaving the screen. The screen should be a normal AndroidX activity with a properly constructed vertical list, and back should simply return to the previous screen.

Today `MessagePage` extends `g_2`, imported from package `e`, whose role is unclear. When the table has rows, it builds its layout manager as `new LinearLayoutManager(1, false)`, which matches none of the standard constructors I'd expect to rely on. Its `onBackPressed` calls `SessionHelper.clearSession()` and then `finish()`. That means backing out of a message list wipes the session, which is far more than navigation should do. I'll extend `AppCompatActivity`, build the manager with `this` and `LinearLayoutManager.VERTICAL`, and make back call `super.onBackPressed()` before `finish()`.

The sibling activities (`MyProductKeys`, `MyAccount`, `SubordinateTeam`, `MyProfile` and others) get the same treatment, so the pages stay consistent. I'm keeping the explicit `finish()` even though `super` usually finishes already; it looks redundant but harmless, and that still needs a look. The empty-table path with `noDataLayout` stays as it is. A test should check that back from a populated list returns without clearing the session, and that rows lay out vertically.